The collection models don't own their loading-state type. Most borrow it from the instance list component, and the paging data source imports one from the meeting detail package. The subjects behind refresh, load state and entity changes are built through a class with an unclear one-letter name. I want one load-state type that belongs to the collection model layer, with clear states for first load, refresh, loading more and items ready. I also want the streams built on plainly named RxJava subjects, so the code is easier to read and the states agree across models.

Right now BaseCollectionModel, CollectionDataModel and the CollectionModel file take LoadState from InstanceListComponent, while PagingDataSource takes it from the meeting detail package. The states in use are LOADING, REFRESHING, LOAD_MORE and DATA_READY(this). So the collection layer depends on UI components that have nothing to do with collections, and the sources may not even be using the same type. The refresh, load-state and entity-change subjects are made with `a.create`, imported from `f.c.n0.a`. That name is unclear and says nothing about how the subject replays values.

I'll add a sealed LoadState in a state package under the collection model. It has objects Loading, Refreshing and LoadingMore, plus ITEMS_READY, which carries the CollectionModel. This is better than re-exporting one of the existing types: the model gets its own contract, and the objects can't be confused with the data-carrying state. I'll build the subjects with BehaviorSubject.create, and the CollectionDataModel constructor's emitDataFromContentTrigger gets the same type. With BehaviorSubject, a late subscriber gets the last value. That matters for load state, because observeEntities pushes Loading when it is called, not when its stream is subscribed.

Every file that imports the old LoadState must switch. Any `when` branches over the old constants probably need a look too, and the sealed class lets those be checked for exhaustiveness. Tests should check the order of states: Loading on observeEntities, Refreshing on refresh(), LoadingMore on a page trigger, and ITEMS_READY holding the model that emitted it. They should also check that a subscriber who arrives after Loading was pushed still receives it.